The ad loading code in AdManager has names that mislead readers. A local counter is misspelled as "piority". The parameter of clearCacheAd is called "limit", although it identifies which ad source's cache entries to clear, not a count. Maintainers want these names to say what the values really mean, so the code is easier to read and review. Behaviour must not change.

In the position loop, AdManager counts up a local integer misspelled "piority" and assigns it to requestInfo.priority for each AdPosition it tries. It starts at 0 and is incremented before each RequestInfo is built, so the first position gets 1. The spelling is just a typo, and renaming it to "priority" makes it match the field it feeds. The public clearCacheAd(int limit) passes its argument straight to nativeAdCache.clearAd and does nothing when no cache exists. "Limit" suggests a maximum count, but the value selects a source. The sibling NewsManager is being moved to "adSource" for the same method, so I'll call this one "source". I won't touch the cache API itself.

Both renames are purely local. A Java parameter name is not part of the method signature, so callers of clearCacheAd do not change, and the counter never leaves the method. The order of increment and assignment, the semaphore handling and the null check on nativeAdCache stay exactly as they are. No new test is needed beyond the existing behaviour. If one exists or is added, it should check that priorities still start at 1 and rise by one per attempted position, and that clearCacheAd with no cache is a no-op.